Media items and their resources don't always carry a photo mode or panorama type. Phone-imported media in particular may not have them. Yet the extension helpers that expose these values, and the drawable icon built from them, promise non-null results. The helpers should admit the value can be missing, so callers handle that case instead of failing.

Today `getPhotoMode()` and `getPanoramaType()` return either the local resource's own value or the parent media's value, and both are typed as non-null. `getDrawableIcon` forwards `photoMode` and `panoramaType` to `getDrawable` and also promises a non-null `Drawable`. The media model is being reshaped around phone media: `PhoneMediaManager` now fills fields such as `droneModel`, `availableMetadata` and `expectedResourceCount`. So these properties are probably nullable now, or should be treated that way. A local file may simply have no known photo mode, and then there is no meaningful icon.

I widen the three return types to nullable. I don't invent a fallback mode or a placeholder drawable, because that would hide missing data. Every caller then has to handle null explicitly, for example by skipping the icon or the mode-dependent logic. Those call sites still need a look. A test should check that a resource with no mode yields null, and that a media item without mode or panorama gets a null icon.